The singleton accessor on DMComponent is misspelled as `getInstanace()`, and every caller across the app and its tests repeats the typo. It should be spelled `getInstance()` so the code reads correctly, new callers don't copy the mistake, and lookups find it.

Today NIMHManagementService pulls its SyncScheduler and DeviceManagementService.ServiceHelper from `DMComponent.getInstanace()` in field initializers. It does the same inside doWork when it hands WorkManager the application context to chain ArcusSyncService, the ADEP request and the device-management request. Nothing is broken functionally. The problem is purely the misspelled name, and because it is a public accessor used everywhere, it has spread to workers, receivers, analyzers, dialogs, RemoteSettings, DeviceManagementModule and SyncJobsTest.

I am renaming the method on DMComponent itself and updating every call site in the same change. I am not keeping a deprecated `getInstanace()` alias. All callers appear to be inside this project, so keeping both spellings would only leave the typo alive. The compiler will flag any call site I miss. Behavior must stay identical: same singleton, same initialization order in DeviceManagementModule (initialize before initScheduler). The existing tests, such as SyncJobsTest, only need the updated name and should pass unchanged.